The sealed class for one-time events from the "more" community section screen is called MoreSectionEvent2. The trailing "2" does not say what it is or how it differs from anything else, and it makes the code harder to read and search. Please give it a plain, descriptive name. Opening a quiz and sending a signed-out user to login must keep working as they do now.

Today MoreSectionEvent2 is a sealed class with two cases. OpenQuiz carries a quizId and a token, and NavigateToLogin is a data object. MoreCommunitySectionViewModel sends these through a buffered Channel exposed as events. In openQuiz it checks tokenRepository.getTokenStore().first() and sends OpenQuiz if that is true, otherwise NavigateToLogin. It is unclear why the name ends in "2". Nothing in the type itself needs the suffix. I'll rename it to MoreSectionEvent, which fits the MoreSectionUiState naming next to it. Before that I need to check the project for any other declaration already called MoreSectionEvent, because that would clash or be ambiguous. If one exists it is probably stale and should be looked at before I reuse the name.

This is a pure rename. The variants, their fields, the channel setup and the sign-in check all stay the same. Every reference has to be updated: the Channel type parameter and the two constructions in openQuiz in this file, and the `when` branches in MoreCommunitySectionScreen, which map OpenQuiz to onMatch and NavigateToLogin to onLogin. I'll search the rest of the project for leftover mentions of MoreSectionEvent2. A test should confirm that a signed-in user gets OpenQuiz with the same quizId and token, and a signed-out user gets NavigateToLogin.